The notification-permission check compares against bare numbers for the SDK level and the permission result, so it is hard to see what it means. It should read as intended, "Android 13 or later and not yet granted", with no change in behaviour.

Right now the coroutine body in NotificationPermissionRequest asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns anything other than 0. Both numbers are correct. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that already. The same cleanup is going on elsewhere, where numeric resource IDs are being swapped for R.color and R.string references, and this check belongs with it.

I'll use the named constants and import PackageManager. I'll keep the != comparison as it is rather than rewriting it as an explicit check for PERMISSION_DENIED, so any other non-granted result still triggers the request exactly as it does today. The launcher handling that follows is left alone. The behaviour doesn't change, so a test only needs to show that the request fires on API 33+ when the permission isn't granted, and is skipped below 33 or once it is granted.